When the exam result screen is recreated, for example after a screen rotation, it shows the loading dialog again and saves the exam record a second time. The record should be saved only once, and a recreated screen should just display the score, without a duplicate save or spinner.

Right now, onCreate in ExamResultActivity computes the score from value and active, shows loadingDialog, and starts a new thread running SaveExamRecordTask on every call. On a configuration change the activity is recreated and onCreate runs again, so the save task fires a second time. That probably writes a duplicate record, and the user sees the progress dialog again for no reason. The cause is that the save has no guard against recreation.

I'll use savedInstanceState as the guard. A null value means a fresh launch, so only then do I show the dialog and start the save thread. When it is non-null, I run ShowExamResultTask directly with the same score to redraw the result. I run it on the current thread, since it only updates the UI. I still need to check that ShowExamResultTask's run is fine on the main thread. One edge case: a rotation while the first save is still running leaves that save's completion tied to the old activity. That needs a look in SaveExamRecordTask. A test should pin down that recreation leads to exactly one save and that the score shown is unchanged.